Two robustness problems need fixing. Loading the properties file leaves the file stream open when reading fails partway. Replacing the global .NET side proxy can race with lookups while the per-thread proxy map is being reset. The stream should always close, and proxy replacement should look atomic to other threads.

In getProperties the BufferedInputStream over configFile is closed only after props.load returns normally. If load throws an IOException, the catch below handles the error but the file handle stays open. Wrapping the load in try/finally so that sis.close() always runs fixes this without changing what is returned or which exception is thrown. I prefer this to closing the stream inside the catch, because the finally covers every exit path.

In the proxy-replacement path, checkThreadProxyMap is set to false and threadProxyMap is cleared inside an inner block, probably one guarded by a lock on the map. currentGlobalDotNetSideProxy = tempProxy is only assigned after that block ends. A lookup can run in that gap, skip the map and still read the old global proxy. Moving the assignment into the same block makes the flag, the cleared map and the new global proxy change together. I still need to check that readers take the same guard, or that the field is volatile. A test should check that the stream is closed after a failing load. It should also check that concurrent lookups during replacement never see an empty map together with the stale proxy.